After a successful forward through a peer-based partner connector, one "sent" peer-exchange event is published for every outstanding delivery. When several recipients share a domain, that domain gets repeated identical events. Each recipient domain reached in a forward should be recorded once.

Right now, once the partner confirms delivery and the connector is a PartnerServerConnector.PeerBased, I loop over allOutstandingDeliveries. For each one I take the part of the recipient email after the '@' and publish PeerExchanged.sent with that domain, the partner URL and Instant.now(). A message going to five people at the same domain therefore produces five events for what is really one exchange with that domain. Any listener that counts or records exchanges probably treats these as separate contacts.

I'll map the deliveries to their recipient emails, then to domains, and call distinct() before publishing. That gives one event per domain per forward. Deduplicating in the listener instead would hide the repeats but leave the publisher noisy, so I'd rather fix it at the source. Domain extraction stays the same: substring after indexOf('@') + 1. That means case differences in the domain still count as different domains, and an email without '@' yields the whole string. The partner URL and timestamp per event are unchanged. A test should forward to several recipients across two domains through a peer-based connector and assert exactly two sent events, one per domain. It should also check that non-peer connectors publish none.